The long-rent order tests do not cover a rental whose return produces an extra charge that the renter still owes. That bill should appear in "My orders" with a "去支付" button and an "其他费用：" line giving the amount. If the wallet cannot cover it, a failed third-party payment must leave the bill unpaid and the wallet balance unchanged. Once the wallet has been topped up, paying from it should settle the order and turn the button into "去评价". Without a test, a regression in this money flow could go unnoticed.

The existing tests in J26LongRentOrderTest book a long-rent order with booked(...) and settle the return with returned(o, amount). The paid-rental test that follows passes 0, so the case of a charge left over after the return probably has no test. I want to pin down the whole path. In the list, the row reads "去支付", the describe field reads "其他费用：", and the pay field shows the amount formatted as "150.00元". Clicking the status button opens LongShortRentPayActivity.

The interesting part is the wallet-versus-third-party choice. With a balance of 100 against a bill of 150, the pay screen should select WeChat (cb_weixin) once the balance has loaded, so I wait for that checkbox instead of asserting right away. I also check that tv_money shows "100.00元". Tapping the wallet row (rel0) should be refused with the toast "钱包余额不足，请选择其他支付方式". Paying then goes through confirmAgreement() and should reach the pay/get-weixin-pay-sign endpoint, which I detect in AppRun.backend.log. WeChat is not installed under the test, so nothing is actually paid.

The edge case that matters is that a failed third-party payment must not quietly mark the order paid or charge the wallet. After a short settle wait, I assert that the activity is not finishing, that order_pay_status is still 0, and that user_money is still 100. I rely on the assertion inside the log wait, not the bare waitFor(() -> false, 500), which only delays.

Next I top the user up to 300, reopen the screen from a freshly looked-up row, and wait for cb_wallet to be checked with "300.00元" shown. Paying should then finish the activity, set order_pay_status to 1, deduct exactly the bill so 150 remains, and make the row read "去评价". I look the row up inside the wait because the list refreshes asynchronously. No production code needs to change if the existing behaviour already matches. Whether it does still has to be confirmed by running the test against the fake backend.